The date-list adapter and several nearby screens are full of redundant conversions: casts on values that already have the right type, toString calls on values that are already strings, and parsing a number out of a string literal. This clutter hides intent and triggers lint warnings. It should be removed without changing what any screen displays or does.

In getView the adapter casts the element from predicteddateList to PredictedDateItems. It then calls toString on getDate() before Date.parse, and calls toString again on the string it gets back from the formatter. If the list is declared with PredictedDateItems as its element type, and getDate() returns a String, none of these steps does anything. I still need to confirm both of those declarations, because dropping the cast or the toString only compiles if they hold. I am also renaming pieces_2 to formattedDate, since the current name says nothing about what the variable holds. Parsing and formatting stay exactly as they are, including the "MMM dd,yy" pattern and the reliance on Date.parse reading the GMT text. Touching that deprecated API is a separate job.

The same pattern appears elsewhere. SampleTimesSquareActivity calls str.toString() on loop strings before split("/"). The time-parsing code calls toString on split tokens. NotificationPickNumber passes Integer.parseInt("5") where the literal 5 would do. I am cleaning these up together for consistency. A test should pin down that an adapter row renders the same formatted date and day count as before, and that day/month/year and 12-hour time strings still parse to the same values.